On the district operation center screen, several failure paths leave the user stuck. If the region lookup fails, nothing happens: the spinner keeps going and no message appears. If the lookup succeeds but returns no region id, the loading state also never ends. Tapping navigation on an operation center whose longitude or latitude is missing or not a number crashes the app. Also, the location arrow icon stays in its "open" state after the goods popup is dismissed. All of these failures should end cleanly, without crashing, and the UI should reflect the real state.

Right now `onGetRegionFailed` is empty. A failed region request therefore never stops `refreshLayout` or closes the progress dialog, and the user gets no feedback. `onGetRegionSuccess` only acts when `region_id` is non-empty. When it is empty, the list is never requested, so nothing ever ends the loading state either. The list request itself is probably where refresh and the dialog normally get cleared, so both early exits have to do that cleanup themselves.

For the failure case I'll make `textViewOperationNum` visible and put the message in it. The server message may be empty, so I fall back to a fixed hint: "定位失败，请浏览其余区县运营". Then I stop refreshing and call `closeProgressDialog`. For the empty-region branch I add an else that does the same cleanup. I won't show a message there, because the doc comment only promises that the loading state is closed.

In the navigation click handler, `Double.valueOf` on `bean.getLng()`/`getLat()` throws a NullPointerException for null and a NumberFormatException for bad text, and that crashes the app before `startCenterMapNavigationActivity` runs. I could validate the strings up front, but that repeats the parsing rules. Catching exactly those two exceptions and returning is smaller and matches what `Double.valueOf` actually throws. Skipping navigation silently is acceptable for now. I'll update the comment so it no longer says the code throws.

The popup issue is that `iv_location` is presumably switched to an "up" arrow when `goodspopupWindow` opens. The window is outside-touchable, so it can close without any explicit handler running. An `OnDismissListener` that resets the icon to `samecity_city_arrow_down` covers every way the popup can close.

Tests should check four things. After a region failure, the text view is visible with either the server message or the fallback, and refreshing has stopped. An empty region id does not trigger `getOperationList` and does clear the loading state. A null or "abc" coordinate does not start navigation and does not crash. Dismissing the popup restores the down arrow.